On this audio player screen, the cached-download state never updates while the screen is open. When a track finishes downloading to the cache, is deleted from it, fails, or changes download status, nothing on the screen reacts until something else refreshes it. The screen should stay connected to the audio cache for as long as it is visible and react to those four cache events, just as it already reacts to playback, ringtone and playlist events. It should also let go of that connection and stop listening when it is no longer visible. The sibling player screens need the same behaviour.

Today onStart binds the AudioService when it is not already bound or binding, then registers the audio, ringtone and playlist receivers on broadcastManager, each created only while its field is null. onStop undoes all of this and nulls the fields, so each start registers exactly one of each. The class already has cacheServiceBound and cacheService, and it probably has a cacheServiceConnection. The lifecycle never binds the cache service and never listens to it, so the screen has no channel through which cache events can arrive. I still need to check whether the cache service is bound anywhere else on demand.

I'll follow the existing pattern rather than invent a new one. In onStart, I bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. I also register a cache receiver on the same local broadcastManager when its field is null. Its filter covers the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions with the default category. In onStop I unbind when cacheServiceBound is set, clear the flag, unregister the receiver and null it. Using the local manager keeps these broadcasts inside the process, matching the other receivers. Binding per start and stop, instead of once in onCreate, keeps the connection tied to visibility, just as the audio service is handled.

Some edge cases need a look. If cacheServiceBound only becomes true inside onServiceConnected, a stop that comes before the connection completes would skip the unbind. I need to check where the flag is set. I also need to confirm that AudioCacheServiceReceiver exists and handles each of the four actions sensibly. In particular, ERROR should not assume a track is present. A receiver that fires before the service connects must tolerate a null cacheService. The same edit belongs in the other player activities, such as Audio623157, Audio623142, Audio623165 and Audio623117. Some of their flag, connection and manager names differ, and I need to use each one's own names.

A test should start the screen and send each cache action through the local broadcast manager, then check that the receiver handles it. After onStop, further broadcasts must not reach it. Repeated start and stop cycles should leave exactly one receiver registered and a balanced bind and unbind. No leaked connection should be reported when the activity is destroyed.